The ads interface that the main activity implements has the vague name AdListener2. Its only job is to report whether the screen for an ad key is in the foreground. The name should describe that role so readers of the ad code stop mistaking it for an ad event listener.

AccMainActivity implements AdListener2, and its single documented method answers whether the screen for a given ad key is in the foreground. The ad code already treats it that way. ApplovinInterstitialAd stores its instance in a field called foregroundChecker. AdsManager takes it as a constructor parameter named dataSource and keeps it in a field called callback. So the type name is the odd one out, and its numeric suffix suggests a second listener variant that it is not.

I am renaming the interface to ForegroundChecker, which matches the existing field name, rather than inventing another listener-style name. That means moving the interface file and updating every reference: the activity's import and implements clause, and the parameter and field types in ApplovinInterstitialAd and AdsManager. The method and its behaviour stay unchanged, so this is a pure rename. Other implementers or references across the project probably exist and still need a search. There is no behaviour for a test to pin down. A successful compile, with no remaining references to AdListener2, is the check.